The view-model factories in the injection layer are typed against two interfaces with unclear names, one for the per-dependency providers and one for the factory itself. Neither name says what it is, so anyone wiring the dependency graph or building a factory by hand in a test has to look them up. This also keeps these factories from fitting the standard dependency-injection provider and factory contracts the rest of the graph expects. They should be typed against those standard contracts, with the same constructor and create signatures apart from the type, and the same behaviour on get().

Today ServiceFactory implements c_2 of MainViewModel. It holds eleven fields typed as do_.a_2 of some dependency, and its constructor and static create take the same eleven. The get() method pulls nine of them into the MainViewModel constructor. As the inline comment says, contextProvider and notifierProvider are held back for the member injection that follows. The class comment says a new view model is built on every get() and nothing is cached. The override comment names both tm.c_2 and do_.a_2 as the contracts get() satisfies.

The need is about type identity, not behaviour. The names c_2 and a_2 are unclear, and nothing about them says they are a factory and a provider. From the way they are used, c_2 plays the role of a factory whose get() yields the value, and a_2 plays the role of a provider. So I mean to type the fields and parameters as javax.inject.Provider and make the class implement dagger.internal.Factory, which itself extends Provider. I will update the override comment to match. The same swap goes into GettingThereViewModelFactory, FragmentFactory, BookingViewModelFactory, DetailsTabFactory and the other factories, so the whole set agrees.

One option is to keep the odd interfaces and add adapter wrappers at the call sites. But that leaves two parallel type systems, and every caller still has to know about the unclear ones. Another is to make a_2 and c_2 extend the standard interfaces. That keeps the confusing names in every signature. A direct type substitution is the smallest change that makes the signatures say what they mean. It leaves construction and injection untouched.

The risky part is the naming in this class. The field comment warns that names do not match what each provider yields: analyticsProvider supplies StorageManager, contextProvider supplies AnalyticsTracker, and so on. The constructor parameter order (LoginRepository, VacasaEnvironment, GuestSessionStore, Context, Experiments, ReviewPrompt, StorageManager, DeepLinkHandler, NetworkMonitor, AnalyticsTracker, FirebaseAnalytics) also differs from the field declaration order. I will change only the outer type on each declaration and keep every generic argument, name and position exactly as it is. That way no provider ends up bound to the wrong slot. The get() body and the member-injection step stay as they are.

Everything that calls create or the constructor must now pass Provider instances. That is probably the generated component or module code, and possibly hand-written tests. Whether those callers currently hold a_2 values that are not Providers still needs a look. If any do, they must be retyped too, or the build breaks. The imports of do_.a_2 and tm.c_2 can go from each converted file that has them, though the packages may still be used elsewhere, which I should check before deleting anything.

A test should build the factory through create with stub Providers and check that get() returns a MainViewModel. It should also check that two calls return distinct instances, which pins down the no-caching contract. Each stub should be read on each get(), and the StorageManager, AnalyticsTracker and FirebaseAnalytics stubs should reach the right places despite the misleading field names. A compile-level check that ServiceFactory is assignable to Factory of MainViewModel, and thus to Provider, covers the point of the change.